OnceCancellable's contract is to forward only the first onFailure, using a compare-and-swap on its invoked field, but the class lacks two supporting pieces: a handler type that kotlinx can accept as a Function1 of Throwable, and a way to reach Unsafe for that swap.

OnceCancellable today holds the doc-described behaviour and a sneakyThrow helper, but nothing gives it a Java-friendly handler type or an Unsafe instance for the swap. For the handler, I want a nested interface that extends kotlin's Function1<Throwable, Unit>. That way one object can be handed straight to kotlinx's completion APIs, while Java callers use a default handle(cause) that calls invoke and drops the Unit. The cause may probably be null on normal completion, so handle passes it through untouched.

For Unsafe, I read the theUnsafe field reflectively inside a static holder class. It is initialised once, on first use. A ReflectiveOperationException becomes an ExceptionInInitializerError, so a missing field fails loudly rather than leaving a null. An AtomicIntegerFieldUpdater is the obvious alternative, but the sibling JobSupport shim already imports sun.misc.Unsafe, so I stay consistent with it. Tests should check that handle reaches invoke, and that two racing onFailure calls reach the delegate exactly once.